The preferences file name "vivo9digitoprefs2" is typed out by hand in several screens: the config screen, the splash screen and the disclaimer screen. The contacts backup file name "ContactsBackup2" is typed out the same way. Each screen also passes a bare 0 as the mode. All of these must match exactly, because the screens share state such as "restorable" and "showDisclaimer". A typo, or a later rename made in only one place, would quietly split that state. I want each name defined once and shared by every screen, with the mode written out readably.

Right now ConfigActivity calls getSharedPreferences("vivo9digitoprefs2", 0) in four places. These are the checkbox handler that enables the restore button, the update confirmation dialog that checks for an existing backup, and the two alert helpers that re-enable restoreButton from the "restorable" flag. It also opens the backup with openFileInput("ContactsBackup2"). SplashActivity and DisclaimerActivity repeat the same preferences literal to read and write "showDisclaimer". A comment in the config screen already warns that the names must match exactly. That warning is the problem: the only thing keeping the screens consistent is people being careful.

The fix is to use the shared constants SETTINGS_SHARED_PREFERENCES_FILE_NAME and CONTACTS_BACKUP_FILE_NAME in the Vivo9DigitoConstants class, import it, and replace every literal with them. The constants' values have to be exactly the current strings. Otherwise existing installs lose their saved "restorable" and "showDisclaimer" flags and cannot find their backup file. I'm also replacing the bare 0 with MODE_PRIVATE, which has the same value, so this is only a readability change. I'm choosing constants over a helper method that returns the SharedPreferences. A helper would only cover the preferences and not the backup file name, and Splash and Disclaimer would still each need a way to reach it. Constants are the smallest step that removes the duplication. The stale "must match exactly" comment gets cut down, since the compiler now enforces the match.

Other places probably still use these literals. ContactsUpdater and ContactsRestorer likely write the backup file and set "restorable", so they need a look and should switch to the same constants. The preference key strings such as "restorable" and "showDisclaimer" are still repeated too, but I'm leaving them alone for this change. Separately, TermsActivity's transparent background moves from the raw 0x00000000 to Color.TRANSPARENT, which is the same kind of readability cleanup.

For testing, the key thing to pin down is that the constants' values equal "vivo9digitoprefs2" and "ContactsBackup2", so upgrades keep their stored data. Two behaviours should be checked. First, ticking the don't-show box in the disclaimer still suppresses it on the next launch. Second, after a backup exists, the restore button enables in ConfigActivity.